When the previous-bill list in the fact data group is empty, the bill characteristic update still tries to load a bill from a null id and fails. An account with no earlier bill should simply be skipped. Nothing should be updated and no error should be raised.

The method walks the "prevBillList" from factDataGroup, comparing completion times to pick one previous bill id into prevbillIdStr. It then builds a Bill_Id from that string and calls getEntity(). Both compDateTime and prevbillIdStr start as null and stay null if the iterator yields nothing. The existing comment even says the list needs at least one entry before the Bill_Id lookup. Nothing enforces that, so an account with no prior bill reaches new Bill_Id(null) and probably throws or returns nothing usable.

I'll add an early return right after the log line when prevbillIdStr is null. With no previous bill there are no characteristics to read, so exiting fits better than guarding each later use. I'll also reword the comment to describe this outcome. Entries with a null completion time might also leave the id unset, and the same guard covers that. A test should run with an empty prevBillList and check that the method returns without an exception or any bill lookup.